Several classes, DeepLinkRegistrar among them, read remote feature configs through the general ServiceLocator. That hides their real dependency and makes them awkward to construct in tests. They should depend on the dedicated config-reading use case, and their behaviour should not change.

Today DeepLinkRegistrar takes a ServiceLocator. Inside its link predicate it lazily resolves TransferConfig via serviceLocator.get(TransferConfig::class) and checks for an exact "/transfer-draft" path. The locator is only ever used to fetch config objects. The same holds for DeepLinkHandler, CardEncryptionResolver, VersionCheckUseCase and the others. I'll change the constructor parameter type to GetToggleConfigUseCase and call getConfig(...) in place of get(...). I'll keep the field name serviceLocator so each class changes as little as possible, though the name is now a bit misleading. I'm switching the type rather than wrapping the locator, because the use case already exists and expresses exactly this need.

Whatever wires DeepLinkRegistrar now has to supply the use case. The DI modules probably need updating, and I still need to check those call sites. The lazy read and the exact-path comparison stay as they are. A test should build the registrar with a fake config use case and check two things: a "/transfer-draft" link still matches, and "/transfer-draft/" or a different case does not.